Several test classes each write the saved sign-in credentials themselves, calling the persistence API with the "UserName" and "Password" keys. That setup step for a signed-in start should live in one place with the other host helpers, so the key names are not copied across test files.

Today AccountTest has a private saveCredentials helper. DriverTest, MainMenuTest, RouteTest and OrderTest each call WDAPIPersist.sauveParametre twice inline, once for "UserName" and once for "Password". This is how the phone would hold the credentials from a previous sign-in, which the next start signs in with. The step belongs with AppHost, which already plays the host's part by starting the launcher activity. So I'm adding a public static method on AppHost that stores both parameters. Making AccountTest's helper public instead would tie the other tests to one test class.

Every test that saves credentials moves over to the AppHost method. Where WDAPIPersist is no longer used, its import goes. AppHost gains that import. Behaviour must not change. The existing tests are enough to confirm it: a saved correct password still lands on WIN_Main, and a wrong one ("old") still opens WIN_Sign_In.